The conference presenter base class no longer builds against the classes it depends on. Its broadcast listener overrides a method the listener interface does not declare, so conference broadcasts such as unmute results or the one-way live notice cannot reach its handler. Its log calls, the audio-route lookup and the network-level reset on leaving a conference also use method names those classes do not offer. I want the presenter to compile against the current broadcast, logging, call-session and notification APIs, with every conference event, mute, mobile-call and leave path working exactly as it does today.

The presenter's anonymous BroadcastListener overrides onBroadcastReceive and switches on the broadcast name, for example turning "com.talnolin.cloundlink.call.confauditdir" into view.onConfEvent(101, true, t). Other presenters, such as JoinMeetingPresenterImpl, are being moved onto onBroadcastReceived, which is probably what the interface declares. With @Override on a name the interface lacks, the class does not compile. Even without the annotation, the whole switch would sit in a method nobody calls, so every conference broadcast would be dropped silently. That is the most serious of the mismatches.

The remaining breakages are the same kind of thing. AppLogger.logInfo is called in endMobileCall, handleMobileCall, toggleSelfMute, the keypad dialog's catch block and the one-way live case, but the logger's single-argument message method is logWithLocation. The tagged debug call, logDebugTagged, already matches, so it stays as it is. getAudioRoute asks CallSessionManager for getAudioRoute, but the manager exposes the route as switchAudioRoute, returning the TsdkMobileAuidoRoute the presenter hands back. Because that name sounds like an action, I still need to confirm it only reports the current route and does not change it. On leaving a conference, the presenter zeroes the video and audio network levels through setVideoNetLevel and setAudioNetLevel. The notification handler names those setters setOldVedNetLevel and setOldAudNetLevel.

I want to rename the call sites and not add alias methods to the collaborators. Aliases would leave two names for one thing in AppLogger, CallSessionManager and ServiceNotifyHandler, and the other presenters are already converging on the existing names. Keeping the presenter's own public surface unchanged matters too: getAudioRoute, endMobileCall, handleMobileCall, toggleSelfMute and the leave path keep their signatures and their logic. The mute toggle still sends the opposite of self.isMute() and returns true only on a zero result. The mobile-call paths still mute or unmute the speaker and check the member, and they log "sdk call is null" when there is no call. The net-level reset still happens before the result check, so it runs whether or not leaveConf succeeds.

There are a few edge cases to keep. The keypad dialog's show() stays wrapped in its try/catch, with only the log call changing. Also, AudioState is being rewritten around a boolean muted flag, which the mobile-call paths read through getInstance(). So I should check that the presenter's use of it still compiles once that class settles.

Other files probably need the same renames wherever they implement BroadcastListener or call logInfo, getAudioRoute or the old net-level setters. I should search the project for those names rather than assume this presenter is the last one.

A test should register the presenter's listener and deliver the confauditdir broadcast, then check that the view receives onConfEvent(101, true, payload). That pins down that the override is the one actually dispatched. A second test should check that leaving a conference sets both old net levels to 0 even when leaveConf returns non-zero. A third should check that getAudioRoute returns whatever route the session manager reports. Compiling the class against the real collaborators is the first check of all.